When a cached (non-online) rewarded-video slot fails to load through the ByteDance or Tencent adapter, only the video listener hears about it. The loader's callback never learns of the failure, so it is never posted to stats. Such load failures should fail the load for the callback too.

Today both video loaders route a load error only to the video listener. ByteDanceVideoADLoader's onError calls videoADListener.onNoAD. The Tencent onError calls iVideoADListenerWithAD.onNoAD. Neither touches the loader callback, so any bookkeeping behind loadFailed never runs. For cached slots, the callback is what tracks whether the load succeeded, so it should be told.

I'll call loadFailed with the error message when the slot is not isOnlineVideo and a callback exists, and still notify the listener afterwards. On the Tencent side, the same onError fires for play errors as well. So I also require tencentVideoAD to be null, which means loadFinish hasn't built the wrapper yet, and a later play error won't report a second failure. The existing ByteDance test for slot 2011 should gain a Tencent counterpart, slot 2014. It should assert that the listener still gets "noAD no ad" and that stat entries appear for both slots with their respective codes. The class comment's slot range extends to 2014.